The home menu binding base extends an unclearly named superclass, x_2, and its constructor takes a g_2 component. Its super call passes the arguments in an order that differs from the standard data binding base. It should extend the standard ViewDataBinding, take a DataBindingComponent, and call the superclass constructor in the order that base expects, consistent with the other binding bases in the project.

Right now HomeMenuBaseBinding extends androidx.databinding.x_2 and takes an androidx.databinding.g_2 component. Its constructor calls super(aView, 1, bindingComponent), meaning the view comes first, then the local field count of 1, then the component. The comment says the subclass handles only local field id 0 in l. The other binding bases change the same way, so I switch this one to ViewDataBinding and DataBindingComponent and call super(bindingComponent, aView, 1). In the super call, the only thing that changes is the argument order.

The count of 1 stays, so the subclass keeps its single observed local field. The field assignments for rootLayout, the two grids, quickMenu and the dividers stay as they are. Subclasses and inflate helpers that still refer to x_2 or g_2 probably need a look too. A test should confirm that the binding inflates, that rootLayout and the grids end up assigned, and that a change to local field 0 still triggers a rebind.